Other code needs a public way to run the existing package and certificate lookup in DynamiteLoader, but the only routine that does it is internal. The remote creator load also passes a loading-policy constant with an unclear name, which hides the intended prefer-remote behaviour. Both should be clear and usable.

DynamiteLoader builds its remote creator lazily under sLock. When remoteCreator is null, it calls DynamiteModule.load with a policy constant whose name, yChZgLyabu$, says nothing about what it means, and then instantiates the module to get an IBinder. The intended policy is to prefer the remote module, so I'll pass DynamiteModule.PREFER_REMOTE by name. That documents the behaviour and stops it depending on an unclear identifier. I should still check that the two constants really select the same policy, so the loading order does not change. The StringTable.lookup arguments stay as they are.

The lookup itself already exists as load(pkg, certificate, skipTrustedStores, closeable), which returns an OperationResult and turns exceptions into OperationResult.failure. Rather than widening load or copying its body, I'll add a thin public static wrapper that passes all four arguments straight through. That keeps the single implementation and its error handling. A test should check that the wrapper returns exactly what load returns, including the failure result, for both values of each boolean.

Alongside this, ConnectRequest becomes non-final, probably so it can be subclassed. PlayServicesCheck also exposes apkVersion and playServicesPackage constants. Callers of these still need a look.